A few local variables in the contact screens are named after things they are not, which makes the code harder to read and review. In the contact details fragment, the variable holding the chosen contact type is called as if it were a button. The file object for a contact's photo is called a directory. In the tab factory, the list of loaded contacts is called a list view. I want these names to describe what the values actually are. The app must behave exactly as it does now, because this is only about readability.

Three names mislead the reader. In ContactDetails, getSelectedType walks typeButtons, finds the first selected index and maps it to a Contact.ContactType, or leaves null when none is selected. The result lives in a local called selectedTypeButton, and the caller that builds the Contact reuses that name. So the name says "button" when the value is an enum. In addPhotoThumb, a File built from iconPath is called directory, yet it points at the photo file. The code checks that it exists and hands it to Picasso to load into the contact icon. In ContactTabFactory.buildTabFragment, the List<Contact> returned by loadContacts is called listView, as if it were a widget.

The fix is to rename the locals. The enum value becomes selectedType, both in getSelectedType and where buildContact passes it to isTypeMissing and the Contact constructor. The photo file becomes iconFile. The loaded list becomes contacts. I considered renaming getSelectedType or restructuring its switch, but the method name already matches the value, and changing the logic would turn a readability change into a behavioural one. Only the names change. The control flow, the conditions, the null return when no button is selected, the tag on the icon and the cast to ArrayList all stay as they are. I will leave the comments alone, since none of them mentions the old names.

These are local variables, so nothing outside their methods refers to them. The one thing to confirm is that the new names do not shadow a field of the same name. That means checking for a field called selectedType or iconFile in ContactDetails, and for a field called contacts in ContactTabFactory. If one exists, the rename would quietly change which value a later line reads. I still need to look at both classes before settling on these names. Every use of each old name inside its method has to move together, or the code will not compile. That at least makes a missed spot easy to catch.

No new test is strictly needed, since behaviour should not move. The existing checks worth relying on are these. getSelectedType returns the type for the first selected button and null when none is selected. addPhotoThumb shows the thumbnail row only when the file exists. buildTabFragment bundles the contacts for the type whose ordinal equals the tab position.